The main screen's code uses unclear names. The fragment's binding is called `binding4`, and the observer classes pick their behaviour with a bare `n`. Both names hide what the value is. I want plain names so readers can follow the fragment and its observers without working out what "4" or "n" means.

StatusObserver takes a MainFragment and an Int `n`, and `when (n)` chooses what to do. With 0 it looks up the action named by the status text and moves `fragment.binding4.viewPager` to that page. With 1 it shows a medal. ActionsObserver, ActivityObserver and ViewObserver use the same `n` pattern. The doc comments refer to "Observer [n]". MainFragment keeps `lateinit var binding4: OnboardingControlsBinding`. Nothing in the code explains the 4, and `n` does not say that it selects a role. I will rename the field to `binding` and the parameter to `which`, and update the KDoc references too. Turning the int into an enum would be cleaner, but it would change every construction site, so I am keeping this a pure rename with no change in behaviour.

Everything that uses these names has to be updated together. That means MainFragment's setup code, all four observers, and MainScreenTest, which reads `screen.binding4` for the pager, indicator and buttons. Callers that pass the index positionally probably need no edits. Any named-argument uses of `n` still need a check. The existing tests should pass unchanged apart from the renamed field, which shows that the behaviour has not changed.